The reports screen no longer builds against the current shared app code. It still uses an old response type and an old tap-throttling helper. It also calls base-activity members for the handler and for hiding the loading dialog that are no longer the ones sibling screens use. Its toolbar, list layout and scroll paging are written against short, unclear member names instead of the normal AppCompat and RecyclerView API.

I want the screen to compile and behave as it does today. That means:
- the back arrow shows in the toolbar,
- the next page loads when the end of the list is reached,
- rapid repeat taps are dropped,
- failures are toasted.

Other merchant screens are being moved the same way, so the reports screen needs to match them.

Today `ReportsActivity` imports `ApiResponse` from `app.wallet.core` and `ClickUtils` from `app.wallet.core.util`. When the result LiveData fires, it calls `hideLoading()`. On failure it forwards `response.error`. It posts its `PostRunnable` through a field called `handler`, and it uses `PostRunnable` without importing it. The toolbar setup calls `actionBar.m(true)`, and the `LinearLayoutManager` is built without a context. The scroll listener extends `RecyclerView.p` and overrides `b` and `a`. It reads counts through `x()` and `c1()`, and it reaches into the layout manager's attached view to find the adapter's `a()` count. These names are unclear and do not line up with the API the sibling activities are moving to.

The cause is shared code that has moved on:
- The response class the other merchant screens now use lives in `app.data2` and exposes `message` rather than `error`.
- The base activity in `app.printreceipt.ui` is reached through `uiHandler` and `hideProgressDialog()`, and `PostRunnable` is imported as its own type from that package.
- The tap gate the other screens use is `AmountFormatter.isClickAllowed()` from `app.util.format`.

`ReceiveMoneyActivity`, `AuthorizeTransactionActivity` and `TransactionPinDialogActivity` are getting exactly these substitutions, so I follow the same pattern here rather than inventing a local shim. Keeping the old helper alive just for this screen would leave two throttling paths and two response shapes in play.

For the toolbar and list I switch to the plain AppCompat and RecyclerView calls:
- `setDisplayHomeAsUpEnabled(true)` for the toolbar;
- `new LinearLayoutManager(this, VERTICAL, false)`, since the layout manager needs a context;
- a `RecyclerView.OnScrollListener` overriding `onScrolled` and `onScrollStateChanged`.

Inside `onScrolled` I replace the counts with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I could keep walking from the layout manager to its view and adapter with a null guard. However, `getItemCount()` on the layout manager already reports the adapter's count when attached and zero otherwise, which is what the hand-rolled guard did. So the manual walk adds nothing.

The paging condition itself stays as it is:
- it does not fire while `loading` is true or once `endReached` is set;
- it fires when visible plus first-visible is at least the item count.

`loading` is still set true before `uiHandler.post` and before the request is sent. Every `onActionResult` overload still clears it after hiding the dialog. So scroll events during a call still cannot fetch the same page twice. The one subtle spot is the LiveData observer: it now passes `response.message` into the `String` overload, which toasts it on failure. If `message` can be null the toast shows nothing useful, and that is worth checking in the response class.

The click handler keeps its early return. Only the gate changes, to `AmountFormatter.isClickAllowed()`. The comment gets updated so it no longer names a helper the file does not use.

Beyond this file, the remaining merchant activities need the same moves, and I should confirm that nothing else still references `app.wallet.core.ApiResponse` or `ClickUtils`.

A test should pin down the following:
- the home-as-up arrow is enabled;
- scrolling to the last item with `loading` false and `endReached` false requests exactly one further page, and a second scroll during that request does not;
- a failed response hides the progress dialog and toasts the server message;
- a second tap inside the throttle window is ignored.